Loading an avatar or handling a member-list update crashes when the invited or requested participant is missing. This happens when the invitee is absent, or when an "add member" action carries no contact. Both paths should tolerate a null participant and carry on normally, so screens load without crashing.

The avatar-building method calls contactProvider.cacheContact(invitee) unconditionally, then sets avatar.statusText using invitee.getDisplayName(). If invitee is null, calling getDisplayName throws, and caching a null contact is probably wrong as well. I plan to wrap both calls in a null check. When invitee is null, the avatar is still returned with its title and other fields as already set, and statusText is simply left alone. In the member-list callback, action 2 caches cookie2.contact and appends it to the copied members list. A null contact there would be cached and also put a null entry into members, which later code likely does not expect.

For that case I'll make action 2 require a non-null contact. When the contact is null, the list comes back unchanged, as it already does for actions that are neither 2 nor 3. I'd rather skip the null than throw, because these are async load callbacks where a crash is worse than a missing entry. Tests should check two things. First, a null invitee produces an avatar without statusText and without an exception. Second, action 2 with a null contact returns the copied list with no null added and no cache call.